The Atom class still has some clutter that makes it harder to read than it needs to be. Several explicit numeric casts do nothing, because Java would convert the values anyway. The copy constructor's parameter is called "cube", which is misleading in a class about spherical atoms. The paint method spells out the full package name for its graphics type. I want these tidied up so the code reads cleanly, with rendering and the copy constructor behaving exactly as they do now.

The sphere setup computes each row's half-width and each pixel's distance from the highlight by passing an int expression to Math.sqrt, wrapped in a (double) cast. Math.sqrt already takes a double, so the int is widened without the cast. The cast is applied to the finished int result anyway, so it never changed how R * R - (row - R) * (row - R) or x * x + y * y is computed, and dropping it leaves those values the same. In the lookup-table loop, fraction is computed as (float) i / (float) maxr. One float operand is enough to make the division floating-point, so I can drop the second cast and get the same value.

The copy constructor takes a parameter called cube and passes its diameter and red, green and blue to the main constructor. Calling it atom matches the class and hides nothing, and the constructor's signature stays the same for callers. The paint method names java.awt.Graphics in full. I'll use the simple name Graphics, which needs Graphics to be imported in this file. It probably already is, since Image and ImageObserver are used by their simple names, but I still need to check the import list. If it's missing, I'll add the import rather than keep the qualified name.

I'm deliberately not changing any of the arithmetic, such as the + .5 rounding or the blend calls, so that the output is bit-for-bit the same. A good test renders an atom at a few diameters and colours and compares the pixels before and after. It should also check that an atom built through the copy constructor produces the same image as the one it was copied from.